MainViewModel's catalogue state fields carry names that don't match their contents. Categories sit under "universities", sellers under "orders", products under "stores". The search and filter fields are mislabelled the same way. This misleads anyone reading or testing the code. The fields should be named for what they hold, with no change in behaviour.

The suggestion handler in ViewModelActionLambda first walks viewModel.universities, casting each entry to Category and comparing its title with the suggestion. It then walks viewModel.storesState, casting each entry to ProductInfo. The casts already show what these lists hold, but the names do not. InitBlock fills universitiesState with filtered Category entries, ordersState with UserAccount sellers, and storesState with products. It is a naming problem only. Nothing reads the wrong data, so I am renaming rather than restructuring: categories/categoriesState, sellers/sellersState, products/productsState.

The rename must reach every reader at once, or the build breaks. That means MainViewModel's declarations, InitBlock, OrderFollowUp, BuyBarContent's seller lookup, and the CommerceUiKt screens. In CommerceUiKt, searchTerm and pendingSearch also become department and level, which is what the filter uses them for. ScreenTestBase and MainViewModelTest need to follow as well. Other callers probably exist and still need a look. The existing tests should pin that behaviour is unchanged: eight products, four sellers, the category list, and a department of "jollof" after a suggestion.